The favorite connection page height is measured once and reused for the life of the process, even when the page is later laid out at a different width, such as after rotation or a window resize. The height should follow the width it is laid out at, so pages are not clipped or padded.

Right now getFragmentHeight inflates the page layout, measures the header and each connection view against usedWidth, and stores the sum in the static cachedHeight. The only guard is cachedHeight == 0, so after the first non-zero result every later call returns that value whatever width is passed. The comment on cachedHeight even says later usedWidth values are ignored. When the available width changes, text probably wraps differently and the real height drifts from the cached one.

I still want to avoid inflating and measuring on every call, so I keep the static cache but key it on width. I'll remember the width next to the height and measure again when cachedHeight is 0 or the width differs. This is a single-entry cache, so switching back and forth between two widths measures each time, which is acceptable. I'll update the comment to match. A test should check that the same width returns the cached value, and that a different width measures again and gives a new height.